In InitiateVoteAdapter, onCreateViewHolder stores each new view holder in a throwaway local named viewholder and then returns it on the next line. This is noise that linters flag and that makes the method longer to read. Each branch should return the holder directly, with behavior unchanged.

Right now onCreateViewHolder compares viewType against ITEM1_TYPE_TAG and ITEM2_TYPE_TAG. It inflates item1_initiate_vote or item2_initiate_vote into a viewHolder1 or viewHolder2. If neither matches, it falls through to item3_initiate_vote with viewHolder3. Every branch declares a local called viewholder, typed as the concrete holder class, and returns it straight away. The local does nothing: the holder isn't configured and the variable isn't read anywhere else. Three declarations sharing one name in sibling scopes also make the method look busier than it is.

I'll return each newly built holder directly. I'll keep the if-chain and the fall-through default so the mapping from type to layout stays exactly as it is. A switch would also work, but this is a cleanup, not a restructure. The inflate calls keep the same parent and the same false attach flag. No other code depends on the local, so nothing else needs to change. A test only needs to check that each viewType still gives the matching holder class.